The `StringValidator.show` entry point takes its click callback as a Kotlin function type. Callers from Java or reflection-based code expect an explicit `Function1<Any?, Any?>` parameter, so the signature should use that type. Tapping the QR-code box should still pass the `ShareQrCode` item to the callback.

Right now `show` is a `@JvmStatic` method that wraps `ShareQrCodeBottomSheet(item)` in a centered `Box` whose `clickable` handler calls `onClick(item)`. The parameter is declared as `(Any?) -> Any?`. On the JVM that is probably already `Function1`, but the callers on the other side work with `kotlin.jvm.functions.Function1` directly. Spelling the type out fully makes the expected interface unambiguous from the Kotlin source, and the callback is then called through `invoke(item)`, which matches what the call sites see.

The behavior should not change. The same item is passed on click, and the return value is still ignored. The `modifier`, `composer` and `changed` parameters stay as they are. I still need to check every caller of `show`, including Java sources, to make sure they pass a compatible lambda. A test should pin down that clicking the box calls the callback exactly once with the same `ShareQrCode` instance.